The client input code sends bare integers as action codes in its network payloads: FlameCape 0/1, DualWeapon 0/1/2, DashAction 0/1/2, ColonAction 0/1/2, and DeathSign with a raw hand index of 0 and an action of 2. The server handlers compare against the same bare numbers. Nothing ties a sender to its handler, so a mismatch can creep in unnoticed, and a reader has to trace both sides to learn what "2" means. Every action code should be readable by name and shared by sender and receiver. The values that go over the wire must not change.

In the client input class, each key handler builds a payload with a literal action number. A strike with the cape sends `FlameCapePayload(1)` and the summon branch sends `FlameCapePayload(0)`. The dual-weapon branches send 0, 1 or 2 depending on whether the player holds the equals sign, the axe or the spear. The dash hold sends `DashActionPayload(0, 0)` when it starts, the release sends `(1, chargeTicks)`, and the projection sends `(2, 0)`. Scarlet Fang sends 1, Exclamation sends 0, the Colon fan sends `(2, 0)`, and the Death Sign knell sends `(0, 2)`, where the first argument is a hand ordinal and the second is the action. On the server, `DashAbilityHandler` and `DeathSignHandler` branch on the same literals. None of this is wrong today. The problem is that the meaning lives only in comments, such as "Action 2 is distinct from click (0) and detonate (1)".

The root issue is that each payload's action space is an implicit protocol split across sender and receiver. `ColonClientInput` already uses `ScarletFangPayload.ACTION_FIRE`, so named action constants on the payload records are an established pattern in this codebase. I'll give every payload named `ACTION_*` constants and use them on both ends. That gives `ACTION_STRIKE`/`ACTION_SUMMON` for the cape, `ACTION_STRIKETHROUGH`/`ACTION_EQUAL_SLASH`/`ACTION_SLASH_THRUST` for dual weapons, `ACTION_ATTACK`/`ACTION_SLASH`/`ACTION_PROJECTION` for dash, `ACTION_FIRE`/`ACTION_SELECT`/`ACTION_FAN` for the Colon, `ACTION_ATTACK`/`ACTION_DETONATE`/`ACTION_KNELL` for the Death Sign, plus `ACTION_RING` and `ACTION_HOMERUN`.

I could switch to enums serialized by ordinal, but that would change the codec and the payload constructors. Plain int constants keep the wire format and the record shapes identical, so this stays a pure readability change. For the Death Sign hand argument, `InteractionHand.MAIN_HAND.ordinal()` says exactly what the literal 0 meant. `DeathSignHandler` already loops over `InteractionHand.values()`, so the ordinal is the natural shared vocabulary there.

The main risk is assigning a constant the wrong number. Every constant has to equal the literal it replaces:
- cape: strike 1, summon 0
- dual weapons: strikethrough 0, equal slash 1, slash-thrust 2
- dash: attack 0, slash 1, projection 2
- Colon: fire 0, select 1, fan 2
- Death Sign: attack 0, detonate 1, knell 2
- ring 1, homerun 0

A swapped pair would compile and silently misroute actions. The client-side gating is untouched: the screen check, `wearingCape`, the branch order and the `chargeTicks > 0` condition all stay as they are. Some comments still cite numbers, like "mode 0 and never mode 1". They remain accurate, though they may deserve a later pass.

The other ends have to move at the same time. `DashAbilityHandler` and `DeathSignHandler` should compare against the constants, and `DeathSignClientInput` should send attack and detonate by name. `AmmoWheelScreen` should send the select action, and `ColonClientInput` the fire action. Server handlers for DualWeapon, FlameCape, Exclamation, ScarletFang and the Colon fan probably also branch on literals, and they still need a look so both sides share the same names.

A test should pin each constant to its current integer so the protocol can't drift. Ideally it also round-trips each payload through its stream codec and checks that the action field is unchanged. A small handler-level check would help too: feeding `ACTION_KNELL` to `DeathSignHandler` should reach the knell path, and `ACTION_SLASH` should consume the dash hold started by `ACTION_ATTACK`.